Many list fragments start detail or add screens with the bare literal request code 1. When that screen returns OK, they refresh the list and sometimes pass RESULT_OK up to the host activity. The unnamed number is hard to read and can collide with other request codes. These launches and their result handlers should use one shared, named request code, and behaviour should stay the same.

In this fragment, two click paths build an intent through BizIntentUtil and call startActivityForResult with 1 once startPreCheck passes. onActivityResult switches on the request code, and its `case 1` sets RESULT_OK on mActivity, calls onRefresh and calls changeUI. The same pattern is repeated across many fragments in approval, expense, subject, invoice, purchase plan and draft box lists. PickSubjectFragment already keys other paths off named constants such as Constants.Request.SUB_SUBJECT. So I'm replacing the 1 with a shared Constants.Request.REFRESH, and that keeps this handling consistent with those.

Each launch and its matching case or when branch must change together, or results will fall through to the default or super handling. The new constant must not equal other request codes already handled in the same switches. The Kotlin and Java files that lack the customlib Constants import need one added. A test should check that returning RESULT_OK for the refresh code still refreshes the list, and that fragments which propagated RESULT_OK to the activity still do.